AES ciphertext can arrive as hex text as well as Base64, but only the Base64 form can be decrypted today. Hex-encoded ciphertext should decrypt with the same key to the same plaintext, including non-ASCII text such as Chinese.

The cipher helper already has encryptAes, which returns raw bytes, and bytesToUtf8String, which turns the decrypted bytes back into text. The decrypt path appears to take only Base64 input, so hex ciphertext has no way in. I'll add a hex entry point, decryptAesHex, and a bytesToHex helper for the encoding side. The hex entry point only parses the hex into bytes and then hands them to the same decryption routine the Base64 path uses. That way the key handling and padding cannot drift apart between the two formats.

The parsing has to handle both uppercase and lowercase hex digits. It also has to reject input with an odd number of characters instead of quietly decoding it wrong. The test encrypts "白糖" with a 32-character key, hex-encodes the result, decrypts it, and checks the UTF-8 round trip gives the same text back. That pins down the multibyte handling.